On a low-power camera, the device settings screen does not show the work-mode row the first time it is opened, so the user cannot reach the work-mode screen from there. The row should appear and open the doorbell work-mode screen.

In the part of DeviceIpcSettingActivity that fills the settings screen from the device record, the code wires up rows like the 4G info layout and then applies night vision, OSD and exposure settings. Nothing there makes the work-mode row (workmode_change_rel) visible or clickable. So a low-power camera probably only gets the row later, if at all, and not on the first opening. Since deviceInfo already says whether the device is low-power, I can decide here. I find the RelativeLayout, then show it and set the activity as its click listener. That happens only when deviceInfo.isLowPowerDevice() is true, the device is not an NVR and DeviceFeatureFlags.isModel40() is false. The null check covers layouts that lack the row.

The click handler still needs a look, to confirm that workmode_change_rel opens DoorBellWorkModeActivity. The test should mark the camera as low-power and open the settings. It then checks that the row is shown and that clicking it starts DoorBellWorkModeActivity.